In the group choose dialog, the "默认" (default) label is hidden only if a selected group ("isSelect" is "Y") comes before it in the list. If the selected group comes after the default one, the default stays visible. Whether a group is selected should hide the default regardless of list order.

Right now the code adds the incoming list to mResultData, starts isSelect as true, and walks the list once. For labelled items it flips isSelect to false when it meets a "Y" item, and from then on it removes a "默认" label from mListData. The flag only turns false during the walk, so a default group that appears before the selected group has already been passed over and stays visible. The result depends on list order, which is the bug. The fix is a pre-pass over list that sets isSelect false when any item with a non-null label has isSelect "Y". The main loop then already knows about the selection when it reaches the default.

I keep the in-loop assignment. It is redundant now, but it does no harm. The null check on getLabel() in the pre-pass mirrors the main loop, so unlabelled "Y" items still do not count. I also update the comments to describe the new rule.

A test should cover three cases. When the default comes before a selected item, it is hidden. When it comes after, it is also hidden. When nothing is selected, it stays. A "Y" item with no label should not hide the default.